Tapping a sport page to edit its data fields in the sport page settings does not open a working editor. The intent goes to a generic call activity with the page editor's class name, but the editor is not registered to load there. Users need tapping a page to open the page editor, and the edited field list must come back to the settings screen.

Right now SportPageSettingFragment builds an Intent for EzCallActivity, puts PageEditFragment's simple name under BaseFragment.ARG_CLASSNAME, and spreads the bundle of extras (position, sport type, type list and so on) directly onto the intent with putExtras. It then calls startActivityForResult and waits for request_Code. The app already registers other setting screens with FragmentLoaderManager by key, so the clean route is to launch FragmentLoaderActivity. I'll pass PageEditFragment's simple name under FragmentLoaderActivity.KEY_FRAGMENT and register that same name in the application's FragmentLoaderManager setup. I'm not adding yet another EzCallActivity mapping.

The extras have to move with it. PageEditFragment reads them through requireArguments(), so the bundle should probably go in as one nested extra under FragmentLoaderActivity.KEY_BUNDLE, which the loader presumably hands over as fragment arguments. That mapping still needs a check. The keys stay the same: "Extra_Edit_Position", "Extra_Sport_Type", "Extra_Type_List", and "Extra_Style_Type" for the home page only. The editor falls back to a style based on list size when the style key is missing. The result still comes back through onActivityResult matched by request_Code. A test should open the editor for both a home and a non-home page, check that the arguments arrive, and check that the saved type list returns.